When deleting a scheduled message fails without an HTTP reply, such as on a timeout, the caller is never told. The error is swallowed and the UI waits forever. Such failures should still reach the fail callback, with -1 as the code, the same as the offline case.

In receiveErrorResponse for deleteScheduleMessage, the code calls callback.onDeleteScheduleMessageFail(0, error.networkResponse.statusCode). A timeout or other error with no HTTP reply leaves networkResponse null. The dereference then throws a NullPointerException, the surrounding catch prints the stack trace, and no callback runs. The existing comment even admits this. The caller is left without an answer and probably keeps a spinner or pending state forever.

I'll null-check networkResponse and pass -1 when it is missing. The task says -1 is what the offline path uses, so listeners already treat it as "no HTTP status." I'll keep the try/catch as a guard around the listener. The alternative was to call the callback from inside the catch block, but that would also catch real failures inside the listener and call it twice. A test should simulate a VolleyError with a null networkResponse and check that the fail callback gets -1. A second case should check that a real response still passes its statusCode through.